When a project has no sample prefix settings, the prefix screen falls back to lab types from the dictionary, but the eight prefix fields often come up blank or outdated. They fill in only if the dictionary data happened to be loaded already, and later dictionary updates never reach the fields. Each time the settings are applied again, another live query subscription is also left running, and the subscriptions outlive the fragment's view. The fields should show the current dictionary values whenever they arrive. Only one fallback query should be active at a time, and it should stop when the view goes away.

In `applyPrefixSettings`, the null branch builds an ObjectBox query on `dictionaryMappingBox()` for entries of type "testType" ordered by `cid`. It subscribes through the `queryObserver` list on `AndroidScheduler`, and its observer only calls `storeLabTypes`. Right after subscribing, the method reads `SampleLayer.LAB_TYPE` into the eight fields. The observer delivers asynchronously on the main thread, so that read almost certainly runs before `storeLabTypes` has filled the map. The fields then show whatever was in `LAB_TYPE` before, or nulls. Later deliveries update the map but never touch the views.

The fix is to refresh the fields from inside the observer. I'll copy the eight `setText` calls into a private `showLabTypes` helper and have the observer call `storeLabTypes` and then `showLabTypes`. I'm keeping the immediate synchronous reads after subscribing because they do no harm: they show the current map contents until the first delivery arrives. Delivery is on the Android main thread, so updating the views in the callback is fine.

The second problem is subscription build-up. Every fallback call adds another live subscription to `queryObserver`, and nothing ever cancels them. I could cancel the whole `queryObserver` list at the top of `applyPrefixSettings`, but that list is meant to collect every query subscription the fragment makes. It may hold unrelated ones now or later, and that still needs a look. I'll keep the returned `DataSubscription` in a dedicated `dictionarySubscription` field instead, and cancel it at the start of each call. This applies in both branches, because a project whose explicit settings arrive after the fallback must not have its `LAB_TYPE` overwritten by a late dictionary delivery. It also stops the old observer from writing stale dictionary values over new ones.

For the lifecycle, I'll override `onDestroyView`, cancel `queryObserver`, and null out `dictionarySubscription` before calling super. This keeps callbacks from touching views that have been torn down. Since the subscription was also added to the list, cancelling the list covers it. I need to check that `queryObserver` is always set before the view is destroyed; otherwise this call would throw. I also need to check whether a recreated view can still subscribe through a list that has been cancelled, since ObjectBox's `DataSubscriptionList` may reject or ignore new additions after `cancel()`. If so, the list has to be recreated when the view is created.

A test should pin down three things. First, with null settings and dictionary entries present, the fields show the dictionary prefixes after the observer fires. Second, changing a "testType" entry updates the matching field. Third, calling `applyPrefixSettings` with real settings after the fallback leaves later dictionary changes without effect on `LAB_TYPE`, and destroying the view stops all updates.